The pool table keeps idle managed connections per request key. It takes one out for a caller, puts it back on release, waits a bounded time when none is free, frees a place by destroying an idle one, shrinks a key's pool, and counts idle connections. The per-key pool type it relies on does not give exactly these operations, so the table does not work as intended. I want each key's idle connections held and handed out correctly, and waiting callers woken when a connection comes back. A caller who waits too long, or is interrupted, should get a clear connector error.

The table keeps one pool of idle managed connections per request key. It sums their idle counts in its idle-connection loop and also calls get, add, waiting and destroy operations on them. The name ManagedConnectionPool probably resolves to the connector's own class of that name. That class is built for a different job and does not offer these operations with these meanings. I want a small pool the table owns outright, as a nested static class in the table, so I do not bend the connector's class to fit the table. A short doc comment will say it is a different class and serves only the table.

The pool holds only idle connections, in a LinkedList. The rules are: get(null) takes the first idle one, or null if none is idle. get(con) returns con only if that connection is idle. remove drops a connection. getSet returns a HashSet copy, so callers cannot change the pool through it. add(null) does nothing, so a caller can make sure a pool exists without adding anything. A real add appends and calls notify. One returned connection serves one waiter, so notify is enough, not notifyAll. Every method that reads or changes the list is synchronized on the pool.

waitForGet works out a deadline from the configured waiting time and loops while the list is empty. It waits for the time left, so a spurious or early wakeup just goes round the loop again. Once the deadline passes it throws ConnectorManagerException(14045). An InterruptedException becomes the same code with the cause attached. I still need to check that the exception has an (int, Throwable) constructor. destroyAny and shrink destroy connections they have already taken off the list. They ignore errors from each connection's destroy, so one bad connection cannot stop a shrink or strand the others. shrink returns how many it destroyed. getNumIdleConnections and destroy() forward to size and shrink, so the table's existing calls stay as they are. The imports go in, and the code keeps the raw collection types used in the rest of the file.

Tests should check several things. waitForGet should throw 14045 when nothing comes back in time. A connection added from another thread should wake a waiter. get(con) should return null for a connection that is not idle. add(null) should leave the size unchanged. destroyAny should return false on an empty pool. shrink should destroy every idle connection and return the count, even when one of them throws during destroy.